When the media screen asks for storage access before saving, the grant or denial never reaches the media fragment. The result goes to the hosting activity, so the fragment does not react to it, unlike the ring-tone request (rl_ring_to), which already behaves correctly. The fragment should receive the result itself and act on it right away.

In MediaFragment, the click handler checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on API 23 and above. If either is missing, it calls ActivityCompat.requestPermissions with getActivity(), using request code 0. The comment there admits that the result goes to the activity and not to the fragment's onRequestPermissionsResult. Any handling the fragment has for this request is therefore never reached, probably unless the activity happens to forward it. The rl_ring_to path already requests through the fragment, so I follow that pattern. I switch to the fragment's own requestPermissions with the same permissions and code, drop the ActivityCompat import that no longer has a use, and rewrite the comment. I could make the activity forward results instead, but that ties the activity to the fragment's internals.

MediaChildAdFragment has the same problem and gets the same fix. Request code 0 is probably shared with other requests, so I still need to check that the fragment's onRequestPermissionsResult tells the two cases apart. A test should deny and then grant the permissions and confirm that the fragment's callback runs both times.